The comment above the hover-update branch in SpeedChart's tooltip drawing says a "status panel" gets rewritten. That branch actually fills the stats window's text pane with the hovered sample's text. Misleading comments like this slow down anyone reading the chart code. The comment should say what really gets updated.

When a sample is hovered, the drawing code paints the accuracy and key count near the cursor. Then, only if hoverIndex differs from lastNotifiedIndex, it stores the new index and calls StatsWindow.setTextPaneContent with HtmlTextFormatter.toHtml(data.getLabel(hoverIndex)). Nothing in that branch touches a status panel. The target is the window's text pane, and the label it shows is probably the text typed for that sample. So the comment names the wrong component. That matters because the guard exists to avoid rewriting that pane on every repaint. I am rewording the comment to say the typed-text pane. The condition, the guard and the call all stay exactly as they are.

This is one of several comments across the project that name the wrong target. StatsWindow mentions summaryView.setListener where the call is setSelectionListener, and MainWindow mentions exitApplication where the method is confirmExit. I am correcting those in the same pass. Nothing behavioral changes in this file, so no new test is needed. It only has to compile, and hover updates should still fire once per new index.